The change-password flow still reads and writes the user's stored details through the view model's profileRepository. The other user tasks (photo change, e-mail validation, account deletion) are moving to accountStore. Because of this split, the password code no longer lines up with them. The change-password screen also needs a task it can start the same way those screens start theirs. Password changes should keep working as before: same request, and the same local updates only after success.

Today changePasswordTask reads the token and the user email from vm.profileRepository. It hashes the new password with hashAppKey and sends an EditPasswordRequest with named arguments: secret, update/passwordNew and hl. Only after updatePassword returns normally does it save the encoded password and write a RefreshSessionData whose token falls back to an empty string. The sibling tasks are switching to vm.accountStore, and this file has to follow. The email comes from getEmail(), which is still force-unwrapped so a missing email throws before any request. The password is stored with updatePassword. For the refresh session's token value I plan to use getEmail() too. That makes it the same value as the secret, and I still need to look at whether accountStore offers a better source for that token. I am also switching the request and session constructors to positional arguments, as in the photo and delete tasks. The argument order has to match each constructor exactly, or the secret and language could end up swapped.

The screen needs something it can launch directly, so I am adding a small class of type suspend (CoroutineScope) -> Unit that delegates to changePasswordTask. Its optional Continuation parameter is accepted and ignored, like in the other task classes. I am keeping the plain suspend function rather than moving the logic into the class, so callers and tests can still use it directly. A test should check three things. A null email throws before updatePassword is called. A thrown updatePassword leaves both the stored password and the refresh session unchanged. On success, both are written with the hashed value.